With the "unknown" setting turned on, the call blocker blocks calls from people saved in my contacts and lets calls from numbers not in my contacts through. That is the opposite of what the setting is for. Unknown-number blocking should reject only callers who are not contacts.

The decision method returns true in either of two cases. The first is when "blacklist" is enabled (default true), the entry's callType is "Blacklist", and PhoneNumberUtils.compare matches the entry's number to the incoming number. The second is when "unknown" is enabled (default false) and isContactNumber(context, incomingNumber) is true. That second branch is inverted. It fires for known contacts, so enabling unknown-number blocking silences exactly the callers the user wants to hear from.

The fix is to negate the isContactNumber check. I will also update the comment so it says the second branch needs a number that is not a contact. The blacklist branch stays as it is. One edge case needs care: how isContactNumber handles an empty or withheld incoming number and a contacts lookup that fails. Once the check is negated, a false result from a failed lookup would cause a block, so that path still needs a look. A test should pin down three cases with "unknown" on: a contact's number returns false, a non-contact returns true, and with the setting off a non-contact is not blocked by this branch.